HelpMoreActivity gets its help-more Dagger builder from an `asDaggerComponent()` helper on ElriLinApp. Other activities now reach the component another way. This activity should get the same injection by the shared route, so all screens build their subcomponents consistently and keep compiling together.

Today HelpMoreActivity casts `application` to ElriLinApp and calls `asDaggerComponent()`. It then chains `helpMoreBuilder().activity(this).build()` to set up the RewardedVideoDelegate. ImageCropperActivity, changing alongside, now takes `(application as ElriLinApp).component` and casts it to `DaggerAppComponent` before calling its builder. I want HelpMoreActivity to follow that pattern. Otherwise it is the odd one out and depends on a helper that probably should not survive. I considered keeping `asDaggerComponent()`, but one access style is easier to keep straight.

So I cast `component` to `DaggerAppComponent` and import `app.di.DaggerAppComponent`. I leave the builder chain alone. The cast is unsafe. If `component` is ever some other implementation, such as a test double, it throws ClassCastException. I still need to check whether anything else calls `asDaggerComponent()`. A test should check that opening the help screen still sets up the rewarded video delegate.